On the camera alarm-time settings screen, some camera types (such as 360N, DC08, 063 and 064) can show the old alarm-time layout while the app talks to them with the new alarm protocol, or the other way around. The screen should show whichever UI matches the protocol actually used for the device, so users configure alarms in the form the camera expects.

Right now the old-versus-new layout is chosen by comparing mCamera.getFirmvareVersion() with new_alarm_allDay_firmwahare_version (131655). Just before that, a group check on isContainInCameraGroupList08, GroupList10, GroupListDC09 and the panoramic 06/360 lists adjusts things for those groups, excluding "082"/"82". That group list is shorter than the one isShowNewFeature uses, as the existing comment admits: 360N, DC08, 063 and 064 are missing. For those types the layout decision and the protocol decision can disagree, which is the bug.

I'll make the layout branch use !isShowNewFeature() directly, so one predicate drives both the UI and the protocol. I'm not extending the local group list instead, because two lists would still drift apart later. I'll keep the group block above it but rewrite its comment to say the layout now follows isShowNewFeature. I still need to check that nothing else in this screen depends on the old firmware comparison. A test should cover a device in one of the missing groups and assert that the layout matches what isShowNewFeature returns. It should also confirm that old-firmware devices of the other groups still get the old layout.